The front preview screen in the camera flow no longer builds. It calls navigation and snackbar methods through names that do not resolve. It also refers to binding buttons, helper parameters and util imports that do not match the current helpers and layout, and the back preview screen is being updated to those same APIs. The front preview should compile again and work as it did before. Retake returns to the camera, and proceed finishes with the processed photo. If the photo is missing or processing failed, a snackbar is shown and anchored to the tapped button. That snackbar is cleared when the view is destroyed.

FrontPreviewFragment decodes and scales the captured photo, shows it in the image view, and saves a copy to the cache directory. A loading dialog is visible while this runs. Once processing ends, the proceed button is enabled. Proceed checks photoFile. If it is null or the file does not exist, it shows a snackbar. Otherwise it calls CameraFrame.finishWithResult. Retake navigates to CameraViewIds.retake. onDestroyView clears any stored snackbar.

Several names the fragment depends on do not resolve. Navigation goes through AiMN.HpxH(this).ZnVZ(...). Dismissal is snackbar?.BQJc(). It is unclear what these names refer to, and they are not the navigation or Snackbar API. The other references have drifted too. The binding exposes primaryButton and secondaryButton, not proceedButton and retakeButton. debounceClick takes onClick, not action. showViewSnackbar takes anchor, not actionView. decodeBitmap is a function that takes the File, not an extension on it. saveBitmap lives in app.util rather than app.ui.util. The loading dialog hides through hideProgress, not hide. BackPreviewFragment is being brought onto the same button and helper-parameter names. That tells me the helpers and the layout are the source of truth, and this fragment is the one that has to follow.

For navigation I'll use NavHostFragment.findNavController(this).navigate(CameraViewIds.retake), the same call BackPreviewFragment ends up with, so both previews read the same way. I'm not reintroducing old parameter names or button ids through wrappers. That would only keep two vocabularies alive. The capture.ColorSpace import probably points at nothing. I'll bind capture.CaptureEvent under the local name ColorSpace so the file resolves without touching other lines. Every use of ColorSpace in this fragment still needs a look, to confirm it really means CaptureEvent, and a plain rename would be cleaner once that is checked.

Behaviour must stay as it is. The proceed button is enabled whether processing succeeds or fails. After a failure, photoFile is still null, so proceed only shows the photoNotFound snackbar anchored to the tapped view. The failure path uses view?, so the snackbar is anchored to primaryButton only while the view still exists. The stored snackbar still needs dismissing in onDestroyView. Without that, it can outlive the view it is attached to. photoFile is only set through context?.cacheDir?.let(source::saveBitmap), so a detached context also leaves it null. Proceed then falls back to the snackbar.

A test should cover three flows. First, a successful process enables primaryButton, and tapping it finishes with the cached file. Second, a failing decode logs the error, shows the imageProcessingFailed snackbar, still enables the button, and makes proceed show photoNotFound. Third, secondaryButton navigates to the retake destination. A compile check across both preview fragments would catch the next round of helper renames.